The promotion listing screen is out of step with the shared base-activity and loader API that the other listing and home screens now use. Two spots need updating. The refresh spinner is cleared through an older load-listener callback name, and ads are requested with an activity instance and an "ads setting" instead of coordinates and ad params. It should build and behave like its sibling screens.

Right now `PromotionListingActivity` overrides `hideRefreshProgress()` from the list fragment's load-listener interface. That method clears the refresh item's action view, which is the spinner. In `onResume` it calls `adsControlLayout.loadAds(getActivityInstance(), AppUtils.getAdsSetting(...))`. The sibling activities (the PCN listing and home screens) now call `loadAds(getCoordinates(), AppUtils.getAdsParams(...))`. That points to the shared ads API and helpers having moved. The listener callback is probably renamed to `onLoadFinished()` as part of the same sweep. If this file keeps the old names, it probably won't compile against the updated interface and utilities.

The fix stays narrow. I rename the override and update the comment in the refresh handler that names it. I switch the ads call to coordinates plus `getAdsParams`. The body of the callback doesn't change: it still null-checks `refreshItem` in case the menu isn't created yet. I keep the `(Context) this` cast rather than using `self()`, because this activity doesn't appear to use that helper here. Still to check: that `getCoordinates()` is reachable from `LocationActivity`, and that the fragment calls `onLoadFinished` after a reset. A test should confirm the spinner is cleared when loading finishes and that ads load on resume.